When the discover screen is recreated, for example after a configuration change or after the system restores the app, its left and right tabs show up overlapping or duplicated. New tab fragments are created and added on top of the ones the system already restored. After recreation the screen should show exactly one instance of each tab, with the left tab visible, just as on a fresh start.

Right now `initView` always builds a fresh `DiscoverLeftFragment` and `DiscoverRightFragment`. `changeFragment` then adds whichever one it receives to `R.id.fragment` without a tag. The child fragment manager restores the previously added fragments on its own, so after recreation the container holds both the restored instances and the new ones. My fields also point at the new instances, which means the restored ones can never be hidden or shown again.

I want each fragment added under its class name as a tag. Then in `initView` I look both tags up in `getChildFragmentManager()` and reuse whatever is found, creating new instances only for what is missing. If a restored left fragment is already added, `changeFragment` takes its show branch instead of adding it again.

There is one edge case. A restored right tab could still be visible while `baseFragment` is null. So when the right fragment was found and `baseFragment` is null, I set `baseFragment` to it, and that tab gets hidden as the left one is shown. Using the class name keeps the tag the same everywhere `changeFragment` adds a fragment, and no separate constants are needed.

A test should recreate the host after visiting both tabs and check three things: the child fragment manager holds exactly one fragment per tag, the left tab is visible, and the right tab is hidden.